The theme code in app.gesture, ColorSchemeResolver among it, still types its composition local as f0.m2_2 and calls the composer through f0.g0_2 with single-letter methods like j. The meaning is hard to read and falls out of step with the rest of the UI code. It should use the public Compose runtime types and named calls, with the same behaviour as today.

Right now ColorSchemeResolver keeps schemeKey as an f0.m2_2 built from an a0.b_2 factory with argument 12. resolveColorScheme takes an f0.g0_2 and calls composer.j(schemeKey) to get the c0.z1_2 shape set. It then returns one field based on colorSpec.ordinal(), and an ordinal above 14 throws. My reading is that j is the consume call and m2_2 is a static composition local, so I can swap in Composer.consume and ProvidableCompositionLocal made with CompositionLocalKt.staticCompositionLocalOf(factory). I'm keeping a static local rather than a dynamic one because the existing type appears to be static, and changing that would change how recomposition is tracked. The ordinal switch and the factory stay as they are.

Other files need the same treatment. ThemeDefaults.defaultBrushes changes the same way. The content lambdas move from f0.g0_2 to Composer with changed, consume, rememberedValue, updateRememberedValue and shouldExecute. In shouldExecute the argument order swaps, so that needs careful checking. Callers that pass a composer to resolveColorScheme probably need a look too. A test should pin down that every ordinal from 0 to 14 still maps to the same shape field and that 15 still throws.